The line-number margin in the comparison editor no longer fits the code around it. The editor clears the margin's data through a setLineData call, but the margin only offers setLineMap and takes an older line-map type. It also still calls helpers and colour utilities by names the neighbouring diff painter has dropped. The margin should speak the same vocabulary as its callers and sibling painters, so the editor builds and resets cleanly. Line numbers, gutter width, highlighting, the change marks and the right-hand separator must look and behave exactly as they do today.

Today LineNumberMargin keeps a nullable LineMap, sets it through setLineMap, and reads it with getLineCount and getLineNumber. Paint uses these to bound the loop by the smaller of the view's line count and the map's count, and to skip view lines whose mapped number is negative. computeGutterWidth scans the same map for the largest number, and setHighlightLine tracks the highlighted row. The foreground bar and decoration bar go through LineFill.fillBackground and LineFill.fillDecoration, and the right border uses ControlColors.getBackground on the text view's parent.

The need comes from the callers. ComparisonEditor already calls setLineData with a typed null, and the margin has no method by that name. SideBySideDiffPainter, which shares this gutter, moves to ThemeColors.backgroundOf for the parent background and to LineSide for segments. So the margin is the odd one out. I could add setLineData as a shim over the old LineMap, but the editor's cast would then need a second type. A shim would also leave two names for one concept in a small package-private class. Renaming in place is cleaner. The field becomes a TextProvider read through getCount and mapIndex, and the editor casts its null to TextProvider. The width and highlight methods become getWidth and highlightLine. I still need to find every other caller of computeGutterWidth, setHighlightLine and setLineMap and update them, since those names go away.

For the bars I am moving to a small LineMarkPainter with drawTopMark and drawBottomMark. drawTopMark fills two pixels starting at y. drawBottomMark fills two pixels starting at y - 1, so the bar ends at y. The margin passes top - 1 for the previous line's decoration, so that bar covers top - 2 to top - 1. I have not confirmed that LineFill.fillDecoration placed its bar at the same offset. That has to be checked before removing LineFill, or the decoration shifts by a pixel.

The edge cases stay where they were. A null map returns early from paint and gives 0 from getWidth. Negative mapped indexes still reset prevBottom and are skipped. getWidth starts its maximum at 0, so negatives are ignored and an empty map still yields one digit. The decoration below the last visible line is drawn before the bottomY break, and that order must stay.

A test should pin the translation. getWidth should return 0 for null and match the digit count of the largest mapped number plus one. Negative entries should produce no number. highlightLine with the same line should be a no-op. A rendering check should fix the exact rows of the top and bottom marks and confirm that the separator column uses the parent's theme background.